The intent search task still talks to the RPC result through an older set of accessors for the success flag and the paging cursor, out of step with the names the result type exposes to the other loaders. Search paging should keep working and build against the current result API.

Right now the search task gets a result from searchPreviews, checks it with isSuccess(), and on a load-more sets adapter.cursor from getCursor(). A first load leaves the cursor alone. The result type's accessors are being brought into one scheme: success becomes getStatus() and the paging token comes from getNextToken(). Several preview loaders already read getNextToken(). The calls here have to follow, or this file stops compiling. I could keep the old names on RpcResult as aliases, but then two vocabularies would live side by side. I'd rather rename everywhere.

Behaviour must not move. The null guard stays. The searchPreviews call and the page-size multiplier (6 on load-more, 2 otherwise) stay as they are. Only a load-more advances the cursor. The feed and notebook loaders need the same renames, and any remaining callers of the old names probably still need a look. A test should pin three things. A successful load-more stores the next token. A successful first load leaves the cursor unchanged. A null or failed result does not touch the cursor.